The continuation classes compile against home-grown copies of the coroutine types: `Continuation`, `ContinuationInterceptor`, `CoroutineContext` and an interceptor key object. Because of this they cannot work with real kotlinx.coroutines contexts and dispatchers. They should use the standard Kotlin coroutine and runtime types, so real contexts interoperate.

Right now ContinuationWrapper imports `Continuation` and `ContinuationInterceptor` from a local `coroutines` package, `CoroutineContext` and `Element` from `app.coroutines`, and looks the interceptor up with `InterceptorKey.INSTANCE`. A context built by kotlinx.coroutines, such as `Dispatchers.getUnconfined()`, is a `kotlin.coroutines.CoroutineContext`, so it cannot pass through these types. I'll switch the imports to `kotlin.coroutines` and use `CoroutineContext.Element`. The lookup becomes `coroutineContext.get(ContinuationInterceptor.Key)`, which is the standard key. I'm not wrapping or adapting the old types, because that would keep two parallel hierarchies alive. The null checks and the cast to `ContinuationInterceptor` stay as they are.

LambdaContinuation also has to move. It becomes `kotlin.jvm.internal.FunctionBase<Object>` and uses `Reflection.renderLambdaToString`. The test can no longer build continuations from lambdas, because the standard `Continuation` needs both `getContext` and `resumeWith`. It needs a small completion helper, and its Lambda subclass now has to override `resumeWith`. The test should pin down three things: the interceptor is found through an unconfined dispatcher's context, `releaseIntercepted` sets `CompletedContinuation.INSTANCE`, and a bare `EmptyCoroutineContext` still hits the null-check path.